The main screen test does not cover the hidden developer dialog. Nothing checks that a long press on the proximity value opens it, or that saving it switches the camera driver and applies the chosen log level. A regression there would go unnoticed.

The test currently ends after clicking the auto toggle and checking that "enable_auto" is stored as false. I want to continue from there. A long press on the proximity_value view should open the developer dialog, and I'll wait briefly with Harness.idle before fetching it through Harness.dialog(). Inside it I'll check the devops_cam_api switch, set devops_log_level to "4" and press dialog_positive. I'll drive the real views rather than writing the preference directly, because otherwise the dialog's own wiring goes untested.

The assertions should pin down three results. The "cam_v2" preference becomes true, service.settingsCamera is now a Camera2Sensor, which shows the driver is swapped live, and TalvenexLog.verbosity equals 4. Verbosity is probably static global state, so I'll set it back to 3 afterwards so later tests aren't affected. That reset is an assumption about the default and still needs a look.